The generated provider factories, OverviewPresenterFactory2 among them, hold and accept an AppComponent as their module. Their provide methods, such as provideGetCategoriesOffersUseCase, are really declared on DependencyModule. The factories should be typed against DependencyModule so they line up with the module that actually supplies the bindings and the dependency graph builds cleanly.

Right now OverviewPresenterFactory2 keeps an AppComponent in its module field, takes one in its private constructor and in create, and hands it to provideOverviewPresenter. That method calls instance.provideGetCategoriesOffersUseCase(offerCategoryProvider) and casts the result to OverviewItemsSource. The provide method belongs to the module, not the component, so the parameter type is wrong. The same mismatch shows up in ContextBoundServiceFactory, ContextServiceFactory, TypedDependencyFactory, RecurlyRepositoryFactory, CreditInquiriesInteractorFactory, CreditCoachInteractorFactory and probably other factories too. I'm switching every one of those signatures to DependencyModule rather than adding forwarding methods on AppComponent, because the factory's job is to wrap the module instance.

The body of this factory stays the same: it gets the OfferCategoryProvider from the provider, calls provideOverviewPresenter, and uses checkNotNullFromProvides. ContextServiceFactory is different, since its call has to become provideStringProvider so it matches DependencyModule. Whatever builds the component has to pass a DependencyModule into create, and I still need to check that. A test should build the factory with a DependencyModule and confirm that get() returns the OverviewItemsSource the module supplies.